The singleton accessor on ExpressionUtil has a misspelled name, getIntense, which is confusing to read. It also breaks the usual getInstance convention that contributors expect. The accessor should carry the conventional name, and every caller should keep working with the same behaviour.

ExpressionUtil exposes a synchronized static method that lazily creates and returns the single instance. Its name, getIntense, looks like a typo for getInstance. In this adapter, both reply branches call it to turn message content into a SpannableString using the "\\[/[0-9]++\\]" pattern, and the activities use it to pull expressionImgs and expressionImgNames. I'd rather rename outright than add getInstance and keep getIntense as a deprecated alias. The callers I know of are few and all inside the app, so a second name would only keep the confusion alive.

Because it is a plain rename, nothing changes at runtime: the null check, the lazy construction and the synchronized modifier stay as they are. MessageItemAdapter, MessageDetailActivity and SocialDetailActivity all need their calls updated. I should still search the project for any other getIntense reference, even though the compiler will catch leftovers. No new test is needed beyond confirming the build compiles and emoticons still render in message items.